The notification code calls getDefalutIntent with bare numbers (32 in the widget update service, 16 in the push receiver). Nobody reading it can tell what these mean. They should be replaced with readable, self-explaining values, and notification behaviour must stay exactly the same.

In UpdateWidgetService the content intent comes from UpdateAPK.getDefalutIntent(32, this). MyReceiver does the same with 16 in two places. On Android, 32 is the value of Notification.FLAG_NO_CLEAR and 16 is Notification.FLAG_AUTO_CANCEL. Using those names says what each call site means (a sticky "running" notice versus dismissible push messages) and passes the identical integer. The Notification class is already in use in this file for PRIORITY_HIGH, so no new import should be needed.

I am not changing the signature or internals of getDefalutIntent, so how it uses that flag argument is unchanged. Whether those constants are the right kind of flag for whatever it builds still needs a look. That is a separate question, and I won't alter behaviour here. Other callers of getDefalutIntent with numeric literals probably deserve the same treatment. A test only needs to confirm that the values passed remain 32 and 16.